The live cricket screen still asks for an interstitial ad when it is opened from a notification, which should not happen. Separately, tapping the Islam tab there shows the business sub-bar instead of the Islam one. Both should behave as intended.

In onCreate, a guarded block wrapped in a try already calls Global.showInterstitialAds(activity). The condition is probably a check that the screen was not launched from a notification. Right after that block there is a second, unconditional call to Global.showInterstitialAds. That call fires on every launch, including notification launches, and on a normal launch it asks for the ad twice. I drop the stray call rather than adding a second condition, because the guarded block already covers the wanted case. setUpTopBars must still run before the colour reset and the cricket highlight, so that order stays as it is.

In onClick, the R.id.islamTab case sets topBarBusinessView to VISIBLE and topBarIslamView to GONE, which is backwards. I swap the two so the Islam bar shows and the business bar hides.

A test should reset InterstitialAds.ads to null, set new_topic_notify to true, start DetailCricket, and check that InterstitialAds.ads is still null.